Several screens and helpers read and write their observable state through short, opaque method names (`f()`, `r()`, `q()`) whose meaning is unclear. This makes the corporate profile flow and related code hard to read and review. These calls should use the ordinary, self-explanatory LiveData operations, so anyone can see at a glance what is being read, written or unobserved. Behaviour must not change.

In `CorpProfileViewModel` the constructor takes `corpUser` and `profile` once from `BookingRepository.getInstance()` by calling `f()` on `getStateLive()` and `getDetailsLive()`. The result handlers then push data with `r(res.getData())` into `getCorpDetailsLiveData()`, `getUpdateLiveData()` and `getResendLiveData()`. Each handler does this for both "SUCCESS" and "CACHED" and does nothing for "LOADING". From how they are used, `f()` probably reads the current value and `r()` probably sets it synchronously. I plan to switch to `getValue()` and `setValue()` rather than `postValue()`, because posting would add a thread hop and change timing. Before relying on `setValue()`, I still need to confirm that these handlers run on the main thread.

The constructor still takes a one-time snapshot, and that snapshot can be null. I am not trying to make it reactive here. The same pattern appears in `CorpReasonsViewModel`, `AddOnsViewModel`, `PaymentsViewModel`, `BaseAnalyticsParams`, the payment fragments and `CategoryFragment`. In `CategoryFragment`, `q(this)` maps to `removeObservers(this)`. That file also has a few calls such as `r(null)` on `getSelectedCategoryLive()` and `p(archObserver)` that I am leaving for now. Tests should check three things. "SUCCESS" and "CACHED" results must land in their live data. "LOADING" must leave it untouched. The captured user and profile must equal the repository values at construction time.